Our cosplay screens and dialogs start network calls through a scatter of differently named helpers. This fragment uses postRequest. Its base fragment uses sendRequest with a DialogHelper callback. The activity uses requestData, and the store state dialog uses request. The signatures look the same but the names do not match, which makes the code hard to follow and easy to misuse. The same drift affects a few related members, such as the rate-result view's method for setting a player. I want one consistent request entry point and consistent member names across these classes, with request behaviour and screen behaviour unchanged.

Right now TodayCosplayFragment loads the friend contest list and the contest detail info through postRequest. It passes a path, a params map, JSONObject.class, two boolean flags and a RequestManager.SuccessListener. Its parent BaseCosplayFragment does the same kind of call through sendRequest, but with a DialogHelper.ResponseCallback. CosplayNewActivity uses requestData and StateDialog uses request. All of them appear to take the same argument shape. The naming has drifted apart rather than the behaviour differing, so readers cannot tell whether these helpers do different things.

I am settling on startRequest with RequestManager.SuccessListener everywhere, because most call sites already use that listener type. In this fragment that means both postRequest calls move over, chsContest/getContestDetailList and chsContest/getContestDetailInfo, and the arguments stay as they are. In the header binding, cosplayRateReslutView.setPlayerInfo(player, false) becomes bindPlayer(player, false). This applies in both branches: the branch that then sets the mine score, and the branch that hides pkRankTV and mineRankLayout. The uid check that hides the view for the player's own entry stays as is. The misspelled cosplayRateReslutView field I leave alone for now.

Elsewhere I need matching changes. BaseCosplayFragment switches its imports from ClickUtils and DialogHelper to ClickGuard and RequestManager. CosplayNewActivity renames onHpTimeTick to onTimeOver and uses dialog.listener instead of onButtonClickListener. StateDialog calls dismiss() instead of the unclear g(). The base classes and the rate-result view must actually expose startRequest and bindPlayer with the same semantics, so I still need to check them. Every caller of the old names, including classes not touched here, has to be found, or the build breaks. I also want to confirm that startRequest keeps whatever loading-dialog and error handling the two boolean flags controlled before.

Since this is meant to be a pure rename, tests should show that behaviour is preserved. The friend list should still request with limit 12 and list_type "friend". The detail info should still send channel_id and contest_id. The header result view should bind the player and stay hidden for the current user's own entry. The StateDialog flows should still close in the paid, sent and comment paths, and open the follow-up dialog in the paid and sent paths.